Several network call sites, including the download handler in ELDownloadImpl, the SSR page downloader and the config fetcher, still build their requests with the HttpRequest2 request class. They should all build requests with the ANet-backed request type instead, so that every request goes through one consistent networking path.

Today ELDownloadImpl builds a HttpRequest2 from serverUrl, tags it with the biz id "ELDownloadImpl", and hands it to a SingleThreadContextRunner to get a Connection. The other call sites follow the same pattern. SsrPageDownloader sets the method, charset and biz id, and ConfigFetcher passes its request to HttpSender.syncSend. Every site depends only on the Request interface. That makes the fix a swap of the constructor and import to AnetRequest, taking the URL the same way, rather than any rework of the runner or sender.

The rest of the code keeps using Request, so the setters that are called must behave the same on AnetRequest. Those are setBizId, setMethod and setCharset. I still need to check that AnetRequest supports them and that it handles a null second argument to getConnection and syncSend the way HttpRequest2 did. A test should confirm that the download and the config fetch still return the expected status and body, and that the biz id is carried through. I also need to search for any remaining HttpRequest2 usages elsewhere.